The HTTP networking code signals failures and success to the UI dispatcher with bare numbers such as 400 and 200. These are scattered through several classes and say nothing about their meaning. Maintainers want the status codes to read as named HTTP statuses so the contract is clear and consistent.

In ClientTask, every caught failure posts a Message with what set to the literal 400. Each failure carries its own text in responseMsg: a bad link, unsupported encoding, or a generic request failure. SenderTask and HttpClient2 use the same literal, and UiDispatchTask treats only 200 as success. Every other value takes the failure branch, where data must be a String. The numbers are magic values spread across files, so a reader has to guess that 400 means "bad request" and that 200 is the success check. I could add a private constants class. But java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_OK with exactly these values, so using those names adds nothing new.

The values stay the same, so UiDispatchTask keeps routing messages the same way. ClientTask needs HttpURLConnection imported if it isn't already, and so do SenderTask and HttpClient2. UiDispatchTask needs the import too. The -1 case mentioned in UiDispatchTask's comment is not an HTTP status, so I leave it alone. A test should confirm that each failure path still delivers what equal to 400 and that a 200 message still reaches onSuccess.